The project fragments that open the per-row popup menu still use names from a sex picker: the field is popowindowSexSelectors and the method is showSexSelector. The menu actually offers project actions such as adding a specialist subcontractor, changing project ownership, changing the project manager and removing the project. The names should say what the menu does, so readers aren't misled. Behaviour must not change.

In DoingFragment the adapter's showWindow(position) callback calls showSexSelector(position). That method builds a PopowindowXmSelectors with four project-action strings, stores it in popowindowSexSelectors and shows it as a dropdown under parentView. The "Sex" naming was probably carried over from another picker and has nothing to do with this menu. I'll rename the method to showProjectMenu and the field to popowindowXmSelectors, so the field matches its type. ChangeDoingFragment has the same misnamed field holding its single-option "变更项目经理" popup, so I'm renaming it there too to keep both fragments consistent.

This is a pure rename. The menu strings, the PopCallBack listener that matches those exact labels, and the showAsDropDown call all stay as they are. The comment that says the labels must stay in sync with the listener still applies unchanged. Both members are private, so nothing outside these classes can reference them. A project-wide search for any leftover showSexSelector or popowindowSexSelectors usages is still worth doing. The only check needed is that the code compiles and that tapping a row still opens the same menu with the same actions.